The home screen's bottom bar only lets users switch between the index and mine tabs. There is an AR entry in the layout, but tapping it does nothing. Tapping it should show the AR camera view in the main content area, with neither of the other two tabs highlighted.

HomeActivity registers itself as the click listener for the index and mine tabs. In onClick it switches on the view id, replaces the content of R.id.fragment when the tapped tab is not already current, updates currentFragment, and recolors the tab icons and labels. The bar has a view with id R.id.ar, but it gets no listener, so taps on it are ignored. I will register the activity as its listener and add an R.id.ar case that follows the pattern of the other two. That case guards on AR_FRAGMENT not equal to currentFragment, calls transaction.replace with a new ARViewFragment tagged AR_FRAGMENT, and sets both other tabs to their unselected drawables and the textSecondary color.

I deliberately create a new ARViewFragment on every switch rather than caching and reusing one. The fragment opens the camera when it is shown and releases it when it is replaced, so reusing an instance gains nothing and could hold the camera open. The guard stops a second tap from recreating it. AR_FRAGMENT probably needs to be defined next to the other tag constants, and ARViewFragment needs to exist. A test should check that tapping AR shows the fragment and greys out both tabs, that tapping it again does not replace the fragment, and that switching back to index or mine restores the correct highlight.